Constructor parameters in the texture classes carry misleading names. In DataTextureSurvival, the car's object id arrives as `oldObjectId`, which suggests a stale or replaced value even though it is the current id. The id should be named for what it is, so readers stop misreading how ids are stored.

Right now the DataTextureSurvival constructor takes `textureId` and `resourceId`, which go to super, and a separate `oldObjectId`, which it stores in its own `objectId` field. The word "old" suggests the id is outdated or about to be swapped out. In fact it is simply the object id, kept apart from the texture id that goes to super. The javadoc repeats the misleading name. CarTexture has the same confusion, and DataTextureClassical passes a parameter called `backgroundVertices` as the resource id. I am fixing those in the same sweep so one naming scheme holds across the texture classes.

The rename is to `objectId`. Once the parameter shares its name with the field, the assignment has to read `this.objectId = objectId`, which is the usual Java idiom. Behaviour stays exactly the same. The javadoc gets rewritten to say the object id is kept separate from the texture id, and that `wheelDiameter` stays 0. Because only the parameter changes, callers need no edits. No new test is needed, but any existing test that checks the stored object id differs from the texture id should still pass.